The photo search menu no longer matches the images its owner panel provides. Its background, the close button's normal and pressed looks, and the search and scan entry icons all point at owner images under names that are out of date. The menu should use the owner's current panel background, close images, folder-list icon and photo-list icon, so it builds and looks like the rest of the panel.

Today PhotoSearchMenu draws owner.panelBg centred on the screen with anchor 3. It places closeButton at originX plus panelBg's width minus the button's width, at originY, to keep it on the panel's top-right corner. initButtons lazily builds closeButton from closeBtnPressed and closeBtnNormal. It also builds searchButton and scanButton through CommonUtil.createFlexibleListView with searchBtnImage and scanBtnImage. The owner's image fields are probably named differently now. Other panels are being repointed the same way, for example PreviewPanel2 switching from background to hdIcon. So this menu has to follow: the background becomes jhBg03, the close images become closeImagePressed and closeImage, and the two list buttons take folderListIcon and photoListIcon.

I keep reading these images from the owner rather than loading copies here. That way one loaded instance stays shared and only the references change. The one coupling to watch is that the drawn background and the close-button alignment must use the same image. If only one of them changes, the button drifts off the corner. I should also check that the new close images have the same role as before, pressed versus normal, and not swap them.

A test should confirm the menu compiles. It should check that the close button's right edge meets the background's right edge, that pressing it shows the pressed image, and that the search and scan entries show the folder and photo icons respectively.